In the app chooser, tapping "Open" or "Uninstall" in an app's popup menu often does nothing. The menu handler compares the tapped item's title with the string resources by reference, so the match usually fails. Each item should reliably carry out its action.

Inside onMenuItemClick, the handler tells the two menu items apart by comparing menuItem.getTitle() with getString(R.string.open) and getString(R.string.uninstall) using ==. That is a reference comparison. getTitle() returns a CharSequence, and getString returns a String that is probably a fresh object on each call. The two rarely refer to the same object, so neither branch runs: the launch intent is never started and the delete intent is never built. The fix is to compare content. I call contentEquals on the resource string and pass it the title, because the title is a CharSequence and may not be a String, though the call throws a NullPointerException if the title is null.

Keying on item ids instead of titles would be sturdier. But that means changing the menu construction, which I have not looked at closely, so I keep the title-based approach and correct only the comparison. A test should tap each menu item and check that the launch intent for the package, or the delete intent, is actually fired.